The summarizer annotators, TopicSegmentor among them, still compile against the old IBM UIMA packages, including the text-specific TCAS type. We are moving the summarizer onto Apache UIMA, and this file has to come along with KeywordAnalyzer, Tokenizer and SummarizerScoringRuns, or the module will not build against the new framework. TopicSegmentor should use the Apache UIMA classes and the plain CAS everywhere it now names TCAS. Its behaviour must not change: the same topic segment and section annotations, and the same token, sentence and paragraph counts for a given document.

TopicSegmentor imports its framework types from com.ibm.uima: UIMAFramework, ResultSpecification, the annotator exception and context classes, and the CAS, FSIterator, Feature, FeatureStructure, Type, AnnotationFS and TCAS classes. TCAS appears in five private or protected signatures: getNumTokensInDoc, getNumSentencesInDoc, getNumParagraphsInDoc, addTopicSegmentAnnotationToTCAS and addSectionAnnotationToTCAS. The counting helpers take the last TokenNumber, SentenceNumber or ParagraphNumber in index order as the count. They already cast getTCAS() to CAS to reach the type system, rather than reading their parameter.

The cause is the framework move. The Apache packages have no TCAS type; the text view is the ordinary CAS. The sibling files make the same swap, and KeywordAnalyzer calls getBeginFeature and getEndFeature directly on a CAS, so the text-level accessors this class needs are available there. Every com.ibm.uima.cas and annotator import except TextAnnotator_ImplBase therefore becomes its org.apache.uima counterpart, and the TCAS import is dropped.

I am keeping this mechanical. A move to JCas or to a different annotator base class would touch the segmentation logic and widen the risk for no gain in this step. I am also not removing the counting helpers' unused parameter, and I am not renaming addTopicSegmentAnnotationToTCAS or addSectionAnnotationToTCAS. The two add methods are protected, so a subclass or caller elsewhere may rely on them, and renaming them belongs in its own change. The parameters keep their names, tCAS and aTCAS, even though the type becomes CAS. The import of TextAnnotator_ImplBase from com.ibm.uima.analysis_engine.annotator stays as it is, as it does in the other migrated files. I still need to confirm where that class resolves from now and what getTCAS() returns. KeywordAnalyzer assigning getTCAS() to a CAS suggests the return type is compatible, so the existing (CAS) casts become redundant but harmless. I am leaving them alone.

The edge cases sit in how callers reach these methods. Wherever process passes getTCAS() or a TCAS-typed local into the helpers, that local also has to become CAS, or the call will not compile. I will search the parts of the class I am not editing for any remaining TCAS reference. The zero-paragraph case described for getNumParagraphsInDoc, which getBlockSize handles, does not change, because only the parameter type changes. The same holds for the rule that the last number is the count, and for its use as a vector index in segmentSplit.

Beyond this file, the other summarizer annotators need the same import and signature changes, and those are underway. Tokenizer also changes its configuration key and its ConfigurationParameterSettings package. Descriptors and the build classpath probably need to point at the Apache UIMA jars as well, and that needs a check.

A test should run a small document with known tokens, sentences and paragraphs through the tokenizer and this segmentor. It should check that the counts equal the last assigned numbers, and that the TopicSegment and Section annotations keep their begin and end offsets, segment numbers and section labels. A document with no paragraphs should still produce a paragraph count of zero without failing.